When a FavoriteChangeEvent arrives, MorePageView assumes its player view and that view's play info still exist. If the player view has been released or has no play info yet, the handler crashes. The favorite state should refresh only when that data exists, and otherwise the event should be ignored quietly.

The main-thread handler onEventMainThread only checks that the event is non-null. Then it calls playerView.get().getPlayInfo().getMediaId() and playerView.get().getSource() to ask HandleDbManager whether the item is a favorite. playerView looks like a weak-style reference. It can probably be cleared once the player is torn down, and getPlayInfo() can return null before playback info is set. Either case throws a NullPointerException when a favorite toggle comes in late. The Javadoc states that assumption outright, so I'm changing the contract rather than only the code.

The class already has isPlayerViewUnavailable(), which I expect covers the reference going null. I'll reuse it instead of checking playerView.get() again inline, and add a null check on getPlayInfo(). If either is missing, the handler does nothing, and hasFavorite and the adapter stay as they were. I'll update the Javadoc to match. A test should post the event with the player view cleared and with null play info and confirm there is no crash and no change to hasFavorite. With both present, the favorite lookup should still run.